Shared helper types such as the generic collections, Disposable, Strings, MemoryStream and TypeConverter are imported from several different package trees, each with its own copy. This file in the pdf package pulls them from its own internal ms.System tree, and other modules each use their own copy. We want every module to use one canonical location for these helpers, so there is a single implementation to maintain and types stay compatible across modules.

Right now this file imports GenericCollection and GenericList from pdf.internal.ms.System.Collections.Generic, and Disposable and Strings from pdf.internal.ms.System. MemoryStream comes from ms.System.IO, and TypeConverter from pdf.internal.conversion. The psd layers code, the html4 code and other pdf files do the same thing against their own shaded, core.engine or c.a trees. So the same helpers exist several times, and a list or stream made in one module is not the same type as one made in another. I am pointing these imports at the shared packages: sorted.Collections.Generic for the collections, system for Disposable and Strings, io for MemoryStream, and util for TypeConverter. The other files move to the same places at the same time. Base64 and the css, objects, drawing and text imports stay as they are, because they have no shared home yet. I change only the imports and not the call sites, so any mismatch shows up at compile time.

Before I switch, I still need to check that each shared class has the same public API the code calls. I mean the TypeConverter casts, the Strings helpers, the GenericList iteration and the MemoryStream constructors. Any overload that exists only in the old per-module copy would fail at compile time. The main test is that the whole project compiles. After that, the existing form and annotation round-trip tests should pass unchanged, and one check should confirm that a MemoryStream or GenericList passed between modules is accepted without a cast.